When binding WeChat from the bind dialog fails, nothing happens. The dialog stays open with no message, and users cannot tell whether their tap did anything or why it failed. The server's error message should appear to the user, and the dialog should still stay open.

In WechatBindDialog, the click handler on R.id.bind builds an ObserverImp whose onErr is empty. The comment there says errors are ignored on purpose, so the dialog stays open and the bind block does not run. Only doNext dismisses the dialog and calls the caller's block, which makes a failed bind look like nothing happened. I want to keep that behaviour: no dismissal and no callback on error. The only change is that onErr shows errMsg with ToastUtils.showShort, imported from the base library. I am not using a separate dialog or an error view inside this dialog because a short toast is light and fits a transient failure.

One edge case still needs a look: whether errMsg can be empty for some error codes, or whether ObserverImp already shows its own toast. Either one would give the user a blank or duplicate message. A test should check three things: an error shows errMsg, the dialog stays open, and the bind block is not called.